The plist date format setup is duplicated. Entry builds its own formatter to write dates, and ParseHandler builds a separate one to read them back. Each copy sets the same format string and the UTC time zone. If one copy is edited without the other, written dates stop round-tripping. There should be one shared definition used by both sides.

Right now ParseHandler, when it meets a date tag, makes a new SimpleDateFormat from Entry.DATE_FORMAT, sets its time zone to UTC, and parses the character text. Entry's writer repeats the same two steps to format a Date, and its comment even says the output is meant for ParseHandler to read back. The pattern itself already lives in one constant. The time zone setting, though, is copied by hand, so that is where the two sides can drift apart.

I'll give Entry a package-level static method that returns a fresh UTC formatter, and call it from both places. I don't want to share one static SimpleDateFormat instance, because that class isn't thread-safe and parse and format both change its internal state. A new instance per call keeps today's behaviour. The ParseException path in ParseHandler, which falls back to the epoch, stays as it is. The SimpleDateFormat and TimeZone imports in ParseHandler become unused and should go. A round-trip test should write a Date, parse it back to the same instant, and use a non-UTC default JVM time zone while doing it.